The row adapters in the quote list screens are all named CustomFavorites, even though they show web quotes, top-rated, most-liked, day and month lists rather than favorites. This misleads anyone reading the code. Each adapter's name should say what it actually displays.

In this activity, prepareList builds a new adapter over the shared list and sets it on lv. The adapter is an inner class, CustomFavorites, which extends ArrayAdapter<String>, inflates R.layout.categories, and keeps the list it is given. The name suggests favorites, but the class draws the quotes list, so the name is misleading. The same name is copy-pasted as a separate inner class in other activities. That makes it hard to tell them apart when searching the code.

I'll rename it here to CustomQuotesList and update the constructor and the single use in prepareList. TopRated, MostLiked and SecondActivity get the same name, since they also show quote lists. DayList and categories get CustomDayList and CustomMonthList. Each class is nested in its own activity, so reusing the same name does not clash. This is a rename only and behaviour does not change. A build catches any missed reference, and a quick look that each list still fills its rows is enough.